The home screen's view contract carries the name HomeView2. The name says nothing about what it is for, and the "2" suggests a leftover duplicate. Its only implementer is MainFragment, and the main fragment ViewModel base binds to it. Give the contract a name that matches the main fragment, and use that name throughout, with no change in behaviour.

The drawer binding keeps its presenter typed as HomeView2 in four places. One is the rebind pass, which reads mPresenter next to mLoading. Two more are setVariable, where variable id 138 is cast into setPresenter, and setPresenter's own parameter. The fourth is onClick, which reads the presenter once per click and ignores clicks when it is null. Nothing in these paths depends on the name, only on the interface's methods. A pure rename therefore keeps every path the same: the dirty-flag handling in setPresenter, the visibility default of 0, and the mapping of source ids 1–4 to show more, scroll to top, hide loading and show loading.

I am renaming the interface itself rather than adding a new one next to it, so the contract has a single name. The interface moves to its new name. The contract ViewModel base, MainFragment's implements clause, and its section comment all switch over with it. AbstractMainDrawerBinding's abstract setPresenter signature and mPresenter field probably need the same type change, or the override breaks. The layout XML's variable type and any other imports still need a look. The compiler is the real check here: a successful build, plus a test that a presenter set through variable id 138 still receives clicks, covers it.